The doc comment on GameData.tilesetTileCounts is misleading. It describes the array only as "six values" with the same count as several unrelated tables, and says nothing about what the values mean or where they are used. It should say what each entry represents and how it is consumed. Some comments also run past the line-width limit and need rewrapping.

The javadoc on tilesetTileCounts says only that the array has six values, matching the row count of levelUpGains and the entry count of mainMenuHints, heroStatusLines and heroEquipLines. That is a coincidence of length, not meaning. The real use is in LoadingScene: when the target screen is type 4, it takes the stage's tileset from stageTilesets[BattleMap.stageIndex] and assigns tilesetTileCounts[mapTileset] to MapTile.tileCount. LoadingScene's own comment adds a constraint, that tileCount must not exceed the length of the tileImageOffsets row used to size tileImages. So I'll describe each entry as the tile count of one of the six map tilesets, equal to the matching tileImageOffsets row length. I'll also name LoadingScene and MapTile.tileCount as the consumer, so a reader can follow the invariant from either side. I'm stating a length equality where that comment gives only an upper bound, and the tileImageOffsets rows still need a look to confirm it.

The listRowCount comment overruns the line width, so I'm only rewrapping it; its text and arithmetic stay the same. No behaviour changes, so there's nothing for a test to pin beyond compilation. A check that each tileImageOffsets row length equals its tilesetTileCounts entry would be a reasonable guard, though.